The equality checks in RiveListItemProperty and many similar value classes go through the unclear helper awws.c. They should use Kotlin's standard null-safe equality helper instead, so readers can tell what is compared and shared code stops relying on an opaque utility.

Right now RiveListItemProperty.equals compares listPath, propertyPath and field through awws.c. It compares index with ==. The name awws.c says nothing about what it does. At each call site it is used like a null-tolerant two-argument equality check, but I still need to confirm it does exactly that. Intrinsics.areEqual from kotlin.jvm.internal is the helper for this job. It returns true when both sides are null and otherwise calls equals. Swapping it in should keep the behaviour while making the intent obvious. I could write Objects.equals instead, but other classes here already compare the same kinds of fields. Using the Kotlin helper everywhere keeps them consistent.

The same substitution applies to the sibling value classes: RiveListItemImageProperty, RiveListSizeProperty, RequestStart, the Success and Failure wrappers, QueueResponse and others. It also covers the string checks against literals such as "FEmusic_home" and "content". Each file needs the import. A test should pin down equals with both fields null, one null, equal non-null values, and a differing index. It should also check that hashCode still agrees with equals.